The map animator has casts to int on values that are already int, and linters or IDEs flag them as redundant. These should be cleaned up so the warnings go away and the zoom code reads more clearly. The animation behaviour must stay exactly the same.

In the zoom stepping code, `steps` is set from a ternary that yields either 20 or 10. Both are int literals, so wrapping the whole expression in an int cast does nothing. When a zoom starts, `Math.round(currentZoom)` is cast to int before it goes to `callback.onTargetChanged` and to the `AnimationTask` constructor for the deferred `MODE_ZOOM` path. `Math.round` on a float already returns int. A cast only matters if `currentZoom` is a double, because then it returns long.

So the one thing I must check before dropping those two casts is that `currentZoom` is declared as a float. If it is a double, the cast is needed and removing it would stop the code compiling. Rounding stays the same, since `Math.round` gives the same result with or without the cast. I am not adding any helper or other way of rounding; I only remove the casts. No new tests are needed. The existing build and any zoom animation tests should still pass, showing the callback and task get the same rounded level as before.